When no input stream is supplied, the constant-dictionary loader opens the dictionary file itself and never closes it. Each load therefore leaks a file handle. The loader should release a file it opened itself. A stream handed in by the caller should stay open and remain the caller's responsibility.

Right now the method checks whether inputStream is null. If it is, it resolves the path through getPathToConstantDictionary and opens a FileInputStream. It does this outside the try, so a missing file surfaces as FileNotFoundException. The try then parses the file, and the catch only logs any Exception. Nothing ever closes the stream, so the handle stays open until garbage collection, which matters if dictionaries are loaded repeatedly.

Closing unconditionally in a finally is wrong because it would also close a stream the caller passed in and may still own. So I'll track ownership with a local boolean that I set only when the method opens the file. I'll close in a finally after the catch, guarded by that flag. I'm keeping the open outside the try so the FileNotFoundException behaviour stays as it is. Because the catch swallows parse errors, the finally also runs on those paths. Close can throw IOException; the method probably already declares that through the FileInputStream constructor, but that still needs a quick check. A test should confirm that a caller-supplied stream is still readable afterwards.